The plain item classes such as NecrumItem, SulfurItem, HolywaterItem and GhastnecrumItem expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. Anyone reading or writing code that equips, drops or repairs with them can confuse them with real block holders. Callers should refer to these items by an accurate name.

Each item element class holds its registered Item in a public static field filled by @ObjectHolder. In HolywaterItem that field is declared as `public static final Item block = null`. Callers use `NecrumItem.block`, `SulfurItem.block` and the others for several jobs: the entity's equipment slots, Satan's sulfur drop, the necro armour's repair ingredient, and the holywater ammo search and pickup stack. So the name `block` leaks into unrelated code. I rename the field to `item`. I don't keep a deprecated `block` alias, because the @ObjectHolder injection works per field, so two fields would mean two holders. The registry key "lostsould:holywater" stays the same, so saved data and lookups are unaffected.

The compiler catches every reference, so this is mechanical but wide. Each item class and every use of it has to change, including the projectile's `new ItemStack(block)` and a comment in NecroArmorItem. The tests move with it. In this mob test, equipping NecrumItem.item on the head and SulfurItem.item in the main hand must still read back the same Item instances.